The parameter and variable names in the remote conversion class do not match what they hold. The constructor and the upload path call the uploaded file's name `docType`. They call the document's path `outputFilesPath`, though the path points at the input document. The download method takes a `folderName2` argument, and the zip extraction keeps its target directory in a variable called `fileOut`. In the HTTP task, `onPostExecute` names its integer result `intent`. These names make the upload and extraction flow hard to follow and easy to misuse. The names should say what each value is, and behaviour should stay exactly as it is.

The constructor of RemoteConverter takes a context, a string and a document path, and passes the last two straight to uploadFile. From there they reach createUploadListener and finally the multipart body. The first string becomes the filename argument of addFormDataPart("file", …), and the second is wrapped in new File(...) as the payload. So the value called docType is really the file name sent to the server, and outputFilesPath is the path of the document being uploaded, not an output location. The constructor already calls the second argument docPath, so the naming is not even consistent within the class.

The other misnomers are similar. downloadResult receives a folderName2 argument and forwards it unchanged to extractZip, whose own parameter is already folderName. The "2" suffix carries no meaning, and there is no other folder name in that scope to tell it apart from. Inside extractZip, fileOut is the directory that is created with mkdirs, used as the parent for each entry, and checked by isInsideDirectory. It is a folder, not an output file. In HttpRequestTask, onPostExecute calls its Integer argument intent, which suggests an Android Intent. It is only the task's result, which the method passes to the superclass.

I am only renaming, not restructuring. I considered having the constructor derive the file name from docPath so that one argument would go away. That would change what callers must pass, and probably what name the server sees, so I am keeping the signatures' shape and order. I use fileName and docPath throughout the constructor, uploadFile and createUploadListener, folderName in downloadResult, and outputFolder in extractZip. Each rename has to cover every use inside its scope: the mkdirs guard, the File(parent, child) construction, and the isInsideDirectory check. A missed reference either fails to compile or, worse, silently binds to a field or outer name. fileName in downloadResult is a separate local parameter, so it does not clash with the listener's fileName.

Callers pass arguments by position, so they are unaffected, but the constructor's call sites are still worth a look to confirm the first argument really is a file name. A test should pin down behaviour rather than names. The multipart part should carry the given file name and the contents of the file at docPath. Extraction should write into the directory built from folderName with dots replaced by underscores. Zip entries that escape that directory should still raise the "Invalid zip entry" IOException.